When a player opens the game a second time with an account the SDK has already seen, the "Welcome, <name>" banner never appears, though the floating button does. The greeting should show on every start after the first. The start journeys also lack test coverage. A fresh start should store a token and game id and show the button. A repeat start should greet the player by full name. A start whose track request fails with nothing cached should show exactly one error toast and still show the button. These paths should share a clean setup that other host-level tests can reuse.

In `TordeRioSDK`, the path that creates `settings` and calls `settings.load()` goes straight on to the device id and then, probably, the token exchange. The `CheckUserReceiver` registration and `EventBus.getDefault().register(this)` only happen later, in the code that assigns `activity`, `languages` and `daoManager`. When an account is already known, the exchange posts a Welcome event. If it finishes before that later block runs, the SDK is not yet a subscriber. Unless the event is sticky, EventBus drops it and the banner never shows. On a first start the timing hides this, so only repeat starts are hit.

The fix is to subscribe before the exchange. I'll move the guarded block, which creates the receiver, registers it for `com.ralbetec.torderio.checkUser`, registers on EventBus and sets `receiverRegistered`, into one private helper. I'll call it right after `settings.load()` and keep a call where the block used to be. The `receiverRegistered` check makes the second call a no-op, so nothing is registered twice. Keeping the later call matters because that path may be reached without going through the first. I also considered posting Welcome as a sticky event, but that changes delivery for every subscriber and leaves a stale greeting around for later starts. Moving all of the later setup earlier would be a bigger reordering than the bug needs. I still need to check that `destroy()` unregisters and resets `receiverRegistered`, so that a second activity in the same process registers again. The repeat-start test depends on that.

On the test side, the start sequence moves into two package-visible static helpers so the floating-button and host-calls test classes can reuse it. One builds `SampleActivity` with the account extra, calls `setup()`, and waits for `sdk.floatingButton`. The other destroys the activity if it is still alive and idles the main looper so queued window work settles. `tearDown` calls the stop helper before stopping the backends. The DAO database outlives a single test, so `setUp` calls `dao.clearAll()` to behave like a fresh install. Otherwise a cached string or account would hide the behaviour under test.

The first test keeps its checks: more than 50 images, the "OK" string, the access token, and `ChatService` as the next started service. It also checks that a game id is stored and that the floating button's `fab.isShown()` is true.

The repeat-start test starts with one account, waits for the strings, stops, and starts again with the same account. The banner sits in its own window, so the test walks `WindowManagerGlobal`'s root views. It takes the `LinearLayout` root, then its first child row, then the text at index 1, and expects "Welcome, Player bea". That layout walk is brittle, but the banner has no id or tag I can reach, so a comment explains the shape. If the event were still dropped, `banner` would stay null and the test would fail on the dereference, which is acceptable.

The failure test edits the account JSON so `require_update_password` is true, which sends the start straight to track, and it stops the backend server first. With nothing cached, there should be exactly one toast, counted with `ShadowToast.shownToastCount()`. The button should still be shown, so a failed request never leaves the player without the menu.